The "[OpenLink][OPLJDBC3]" prefix for error messages is spelled out again in several places: exception wrapping, server statement errors and tests. These copies can drift apart from what makeException(int) actually produces. The wrapped-exception and statement-error paths should use the same prefix as message exceptions, so every driver error starts identically. Tests should check against that one prefix, not a copied literal.

Right now makeException(int) builds its text from "[OpenLink][OPLJDBC3]" followed by the message text. makeException(Exception) appends the same literal on its own, the statement-error rewrite in OPLUtility concatenates it by hand, and several tests hard-code it too. If the prefix ever changes in one place, the others go stale without anyone noticing. I want one source of truth. Rather than adding a separate constant that would still sit beside the literal in makeException(int), I will derive the prefix from makeException(int) itself: build the exception for err_Error, then strip off the length of getMessage(err_Error) from the end. That only works if the message text is added unchanged as the suffix, and that holds today.

The method needs to be static and reachable from the package, so tests can use it. OPLUtility's StatementError and the tests in ConnectionOptionsTest and StatementJobsTest should switch to it. In ScrollUpdateRowSetTest, the expected text should come from makeExceptionV so it stays correct. A test should check that wrapped exceptions and server errors start with getPrefix().